Shared stories queued for upload are stored with their JSON altered: every doubled backslash is collapsed to one. Any text holding a real backslash, such as a story name like a\b, comes back changed or unreadable. Dates must still be stored in their \/Date(ms)\/ form, but all other text should survive the queue exactly as written.

Right now `StoryBL` serializes `saveStoryRequest` and `storyShareRequest` with Gson and calls `.replace("\\\\", "\\")` on the result before `storyShareQueueInsert`. That replace exists for dates. The date serializer emits \/Date(ms)\/, Gson escapes the backslash, and the collapse turns \\/ back into \/. But it also hits every escaped backslash in user text. A name a\b is written by Gson as a\\b and stored as a\b, which a JSON reader then takes as a backspace escape. So the replace is too broad. Narrowing the pattern to \\/ → \/ keeps the date form and leaves other escaped backslashes as Gson wrote them.

Both branches of the insert need the same treatment, including the one with a null save request. The same collapse appears when the story document is stored in the database adapter and in the request bodies in `APIClient`, so those should get the identical pattern to keep stored and sent JSON consistent. The narrower pattern still rewrites a literal backslash followed by a slash in user text, which is worth noting. A test should queue a story whose name contains a backslash and check that it reads back unchanged, and also check that a date field is still stored as \/Date(ms)\/.